Turning a string resource ID into a `ResourceString` is done in two ways across the codebase. Some call sites use a top-level call, `getResourceString(R.string.x)`; others use an extension call on the ID, `R.string.x.getResourceString()`. I want one concise form used everywhere, so the code reads the same from module to module and is easier to read and review.

The `ru.ralnotra.android.common.ui` package is used in two styles today. View models, navigators and dialog fragments call `getResourceString(R.string.…)` as a top-level function. This fragment and `OfferSectionsNavigatorImpl` call `.getResourceString()` on the Int ID instead. Both produce a value that feeds `NotificationParam`, alert messages and `ResourceString` LiveData.

I plan to add a single extension property, `resourceString`, on the resource ID Int and move every caller to it. A property suits this better than a function: it takes no arguments and only wraps the ID, and it can be read inline inside constructor arguments such as `negativeText`, `positiveText` and `description` here.

Every call site has to change together, including files I haven't opened yet, because each one imports the old name from `common.ui`. Aliased R classes such as `CodeUiR.string.common_ui_close` should work unchanged. A small test should check that the property wraps the same ID the old function did, so dialog texts keep resolving to the same strings.